The bottom-bar row holders depend on a binder interface in a stray top-level `bottombar` package and on a homegrown `util.ViewFinder` helper. The binder and its method name should live under the app's own package. View lookups should use the standard AndroidX helper, so holders and dialogs share one consistent contract.

TitleViewHolder implements both ContentItemBinder and BottomItemBinder. Right now it imports the binder from `bottombar.BottomItemBinder`, overrides `bindItem(BottomItem)`, and takes its view lookup from `util.ViewFinder`. The binder interface I'm introducing lives in `app.bottombar` next to BottomItem, and its single method is `bind(BottomItem)`. So the override has to be renamed, or the holder stops compiling. The body stays the same: it casts to TitleHeaderItem and calls refreshView. For the finder, I alias `androidx.viewbinding.ViewBindings as ViewFinder`. That way, any `ViewFinder.findChildViewById` calls in this file keep their spelling and don't need edits at every call site.

The same rename has to go through every implementer. That includes TitleDescViewHolder, the Java BottomViewHolder, and the holders that use the `ViewLookup` alias. The adapters probably call the old method name and still need a look. A test should bind a TitleHeaderItem through `bind` and check that the view refreshes. It should also confirm that passing a non-TitleHeaderItem still fails the cast.